The shopping cart helper, ShoppingCartUtils, carries needless temporary variables. addOrReduceGoodsNum copies isAdd into an opaque local named c1 before branching on it. selectGroup and selectOne each declare an isSelectAll flag that is first set to false and then just returned. This clutter makes the logic harder to follow. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In addOrReduceGoodsNum, the parameter isAdd is assigned to c1, and only c1 is used, in a single branch. The name says nothing, and the inline comment has to explain that c1 true means "add". Testing isAdd directly removes the indirection, and the comment can say isAdd instead of c1. In selectGroup and selectOne, isSelectAll starts as false, is overwritten by isSelectAllGroup(list), and is then returned. The false initializer is never used, so returning the call directly gives the same result.

The changes are purely structural. The toggling of group and child selection, the order of the setter calls, and the preNum > 1 floor for decrementing all stay as they are. In selectOne I keep reusing isCheck for the child toggle and then for the group state, because rewriting that goes beyond this cleanup. The same kind of tidy-up applies in GoodsDetailsActivity and ForgetLoginPwdTwoFragmentPresenter, where single-use locals get inlined, so the style stays consistent. Existing tests, or a quick manual check, should confirm that increment and decrement still work and that decrement stops at 1. They should also confirm that toggling a group or a single item still returns whether every group is selected.